The image view types are being folded into the single ImageCell class, but the recycler adapter still checks for the older ImageWidgetView and RemoteImageView when it clears the previous selection. It should work with ImageCell, so the previously selected item's image still returns to its normal URL.

When a new item is selected, this block clears prevItem.selected and casts prevItem.behavior.imageView to ImageView. It then checks whether that view is an ImageWidgetView or a RemoteImageView and calls setImageUrl with prevItem.behavior.imageUrl to restore the unselected image. Across the project, DataGrid, SlotView, PagerWidget, KonyBaseAdapter and ViewDrawableState are all moving from the older image classes to ImageCell. If this adapter still names the old types, it will probably stop compiling once they go away. And if the views it gets are ImageCell instances, neither check matches, so the old selected image never resets.

I am swapping both type checks and casts to ImageCell, the same way KonyBaseAdapter is being updated. This keeps the two adapters alike. The catch is that the second else-if now tests the same type as the first, so it can never run. Collapsing it into one check is cleaner and deserves a follow-up. A view that is not an ImageCell is still skipped without error. A test should select one item, then another, and confirm that the first item's ImageCell gets setImageUrl with its behavior.imageUrl.